Screens served through the REST screen-context endpoint (/rest/uiContexts) are only exercised today with plain field screens. Components that read the context itself are not covered: a comments table, a question with a NUMBER type, and the workflow debug panel. A number question also does not reliably refuse a non-numeric answer when the context is validated over REST, because validation there runs on a freshly read definition. I want these components to render their context-dependent parts for a business object read from the database, and validation to reject a non-number answer. Both need to be pinned by a test.

The controller test drives /rest/uiContexts against the "ctxapp" content, using screens from the test resources directory. It covers an audit read into a context, screen validation, saving back, and a draft. None of its screens use components that look at the context beyond plain fields. There are three such components I care about. Comments builds table metadata from the registry's object info. QuestionComponent evaluates its question type and comment field from expressions. The workflow debug panel reports a handle for the context's object.

QuestionComponent caches the resolved comment field name and question type in toJson, and validate reads only those cached values. On the REST validate path the definition is read again and toJson never runs on it. Both cached values are therefore null, the NUMBER check is skipped, and "many" passes as an answer. My fix in validate is this: when both cached values are null, resolve them the same way toJson does, through Lexer.evalExpression against the context. I considered making validate always re-evaluate the expressions. Guarding on null keeps the existing path untouched when toJson has already run, and it avoids evaluating the comment field twice. The ordering matters, because the resolution has to happen before context.evaluate(getName()) and before the type check. The comment in toJson also needs to stop claiming that validate depends on toJson having run first.

Comments looks up its registry through the old ServiceRegistryFactory entry. I am moving it to BusinessObjectServiceRegistry.getByBusinessObjectTypeName, and the rest of the code still takes the rest config and the entity-to-representation field map from it. The test should check that the table meta's prefFieldKey comes out as "TCFieldNames.GenericCommentCustomizations.xml", which is the customization name the registry's object info provides.

The test setup needs the audits' screen type, because the location component reads its variables. So in @BeforeClass I register an AuditUIDefinitionType for "ctxapp" on the CPB runtime service. In @AfterClass I unregister the content's definition types before the locators are reset, so other tests don't inherit the registration. I still need to check that registerUIDefinitionType and unregisterUIDefinitionTypes exist with those signatures on CPBRuntimeService.

The new test inserts an ORAUSER_L row for 'oprisk' only if none exists, plus an AUDIT_INST_L row 953102. Both are deleted in a finally block. The existing save test deletes the same ORAUSER_L row in its cleanup. A new screen resource, contextcomponents.xml, sits next to uicontextscreen.xml and holds three components in order: comments, a number question on TEMP.ANSWER, and the debug panel. The test reads the context with SCREENID "contextcomponents". It asserts on the structure: the type "Comments", the prefFieldKey, questionType "NUMBER", and tpHandle "AUDIT_INST|953102|". Together these confirm that each component saw the context's object.

For validation, the test takes the returned data and sets TEMP.ANSWER to "many". Posting to the validate endpoint must give 400, with the first message's widgetId "1", which is the question's position. Setting "12" must give 200. That pair pins the toJson-independent resolution. One edge case: if the question type expression legitimately resolves to null along with the comment field, the expressions get evaluated again on each validate. That is harmless, because it yields the same nulls. Finally, I need to update the class comment so it describes the audit-based flows and the new component screen.